ZoomView's zoom and scroll position can only be seen in its verbose log messages, so nothing else in the app can react when the user pinches, scrolls or flings. Other components need a way to follow each reported position, including whether it came from an ongoing gesture, to stay in sync with the view.

Today reportPosition only writes a Log.v line with the message, zoom, scroll x and y, and a "stable" marker. Every position update already passes through it, so it is the natural single place to publish state. Hooking the gesture listeners or the animator separately would scatter the notification and risk missing paths such as restore or scrollTo. I'll give ZoomView a public final changeObservable, an Observable2 of ValueChangeListener<ZoomState>. In reportPosition I set a new ZoomState built from zoom, getScrollX(), getScrollY() and !stable, so the flag reads as "a gesture is in progress" rather than "settled".

Listeners presumably get the previous and new value through onChanged. A new ZoomState object is created every time, so whether identical consecutive states get filtered depends on how Observable2 and ZoomState compare values. That still needs a look. Observers are likely to be wrapped, for example in TracedObserver, and registered while the view is attached. A test should call reportPosition with stable true and false and check that a registered listener receives the matching zoom, scroll and gesture flag.